The invite screen's contact-loading code is hard to read. Every constant is spelled out through the full ContactsContract path, and a one-off local variable holds the data column. The query should read plainly while keeping the same behavior: email addresses when method is 0, phone numbers otherwise, each paired with the display name and sorted by it.

Today loadContacts picks the content URI from Email or Phone depending on method. It stores the matching data column (Email.ADDRESS or Phone.NUMBER) in a local variable. It then queries with ContactsContract.Contacts.DISPLAY_NAME plus that column, sorted by display name. Each Email and Phone reference repeats ContactsContract.CommonDataKinds, so the choice between email and phone is buried in long qualifiers. I want to import Email and Phone directly, drop the generic ContactsContract import, and inline the column choice into the projection.

For the display name I use Phone.DISPLAY_NAME and stop referring to the Contacts class. This also covers the email branch, because the data-kind classes probably share the same display_name column string. The projection and sort order should therefore be unchanged for both URIs, though I should confirm the constant resolves the same way. Nothing outside this method should need to change. The cursor handling, and the clearing of addresses and rows, stays as it is. A test could pin down that both methods still return name and address or number pairs in name order.